When a viewer pauses a live-class replay and then leaves, the viewing record should count only the time actually watched, not the time spent paused. Otherwise replay watch times are inflated and the viewer's records are wrong. This needs a regression test.

Only a test is being added. The project's replay screen, LiteVodActivity, probably saves a viewRecords entry with a playTime when the viewer backs out. The risk is that playTime follows wall-clock time since the screen opened and not playback time. In that case a pause would still count. I am not changing the player here. The test should fix the intended behaviour so a regression gets caught. It reuses the existing recordedLive, use(viewer) and openReplay helpers, the same ones the resume-from-records test uses.

The scenario advances the main looper by 75 seconds and clicks lite_vod_btn, which I take to be the play/pause toggle. It then idles 30 more seconds and presses back. After waiting for exactly one viewRecords row, it reads playTime. It asserts at least 75000 and below 80000, which leaves slack for timer granularity. The upper bound also rules out counting the 30 paused seconds, which would push the total to about 105000.